The registration password screen closes the login list with a call to a utility class named only `a`, using a method named `b`. Nobody reading it can tell what it does. Call sites across the app should use the library's readable utility names, so that the login-exit behaviour is obvious and easy to maintain.

When registration succeeds in PhoneRegPassWordFragment, the code takes one of two paths. If the auth-login path is used, it quits the PhoneNumberAuthHelper login page. Otherwise it calls `a.b(LoginListActivity.class)`. After either path it finishes the host activity. The name `a.b` is opaque. From the sibling PhoneRegFragment and from how the activity is used, this call probably finishes any open LoginListActivity, so the user does not return to the login list. I will switch the import and the call to `ActivityUtils.finishActivity(LoginListActivity.class)`. Other files are moving from the same short names to `ActivityUtils`, `BarUtils`, `SizeUtils`, `ThreadUtils` and `ClipboardUtils`, so this file should match them.

The behaviour should stay the same. The one thing to check is that `finishActivity(Class)` in the blankj library really closes every instance of LoginListActivity, the way the old call did. Any other file in the project that still imports `com.blankj.utilcode.util.a` needs the same update, or it will stop compiling once the short names go away. A test should pin down two things after a successful non-auth registration: LoginListActivity is finished and the host activity is finished.